The SMS sending worker fails to go foreground, or crashes, on devices when the app targets Android 14 (SDK 34), because foreground work there must carry a declared service type. Bulk sends need to keep running reliably with their progress notification.

Right now AllInOneSmsWorker builds the progress notification, with its cancel action, and calls setForegroundAsync with a two-argument ForegroundInfo of NOTIF_ID and the notification. It does this only when notifications may be shown. From target SDK 34, starting a foreground service without a type that the manifest declares is rejected. So on Android 14 the long send loop either fails to promote or throws. The intended type is dataSync, which the comment says the manifest declares; I still need to check that the manifest entry for WorkManager's SystemForegroundService really declares foregroundServiceType dataSync, and that the FOREGROUND_SERVICE_DATA_SYNC permission is there.

The fix is to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC as the third ForegroundInfo argument. I'm keeping the existing gate on notification permission so the background-only path stays as it is. The three-argument constructor probably exists only in newer WorkManager versions, so the dependency version needs a look. A test on an API 34 emulator should confirm that the worker becomes foreground without a missing-type exception and that sending resumes from the last number.